In DiscoverTabs, the `refreshConfig` field is a `SortPolicy` whose `setSpanSize(type, count)` calls in `configureRefresh()` really set per-view-type limits on recycled views. The name and type hide what the field does, and it does not match the standard RecyclerView recycling API. RankingPageView already moved to RecyclerView's own view pool. DiscoverTabs should do the same, with the same per-type limits, so both screens handle view pooling the same way.

At present `refreshConfig` is a `SortPolicy` from `app.sort`. `configureRefresh()` calls `setSpanSize` ten times, each with a view type and a count: types 6 and 11 get 12, type 12 gets 2, type 4 gets 4, and types 3, 5, 7, 8, 9 and 10 get 2. Despite the name, these are caps on how many views of each type are kept for reuse. RankingPageView had the same kind of wrapper and is now switching to `RecyclerView.RecycledViewPool` with `setMaxRecycledViews`, so DiscoverTabs should follow.

I'll change the field type to `RecyclerView.RecycledViewPool` and map each `setSpanSize(type, count)` call to `setMaxRecycledViews(type, count)` with the same arguments. Keeping the field name `refreshConfig` limits the change to this file, because other code that reads the field or hands it to a RecyclerView still compiles. Renaming it could come later. The `app.sort.SortPolicy` import then has no use and goes away. `RecyclerView` must already be imported, or `RecyclerView.RecycledViewPool` will not resolve, so I need to check that. I also need to check that wherever `refreshConfig` is passed, the receiver takes a `RecycledViewPool`, probably through `setRecycledViewPool`.

There are edge cases. The order of the calls doesn't matter, since each type is set only once. If `SortPolicy` did anything beyond storing these limits, that behaviour would be lost, so I should confirm it was only a pass-through. A test should check that after `configureRefresh()` the pool has the same max for each of those ten types, and that the lists on the tabs share that pool.